The screen for writing comments and opinions still calls its backend over plain http. That covers fetching the user's review posts, listing the people under a post, loading the post's review data and saving an opinion. Every one of these requests carries the user's code and password as parameters. All four calls from this screen should go to the same server over https, so that nothing this flow sends travels in the clear. The screen's behaviour should otherwise stay the same.

In WritePingYu, each server call builds its own RequestParams from a full literal URL. saveYiJianToSer posts to Ra/OpinionSet, getKaoPingWoGangWeilist calls Ra/PostPNGet, getUserNameFGangWeiKPW calls Bas/GetUserFPost, and getPostCodeFUserCode calls Bas/GetPostFUser. All four use the http scheme and all of them add UserCode and PassWord as parameters, so the credentials go out unencrypted. The fix is to change the scheme on these four literals to https and leave the host, the paths and every parameter as they are. I could pull the base address into one shared constant, but each method in this class spells out its full URL. Changing only the scheme keeps the edit small and leaves the request-building logic untouched. It also assumes the server answers https on the same paths, which is probably true but still worth confirming.

Other activities in the project probably hard-code http addresses the same way, and those need a look separately. The test should drive the opinion-writing flow from start to finish. It should still find the saved opinion with the expected TypeCode, UserCode2, PostCode and RaUserCode. It should then assert that the fake server got zero cleartext requests to Ra/PostPNGet, Bas/GetUserFPost and Ra/OpinionSet. That proves both that the flow still works over https and that none of those calls fell back to http. Bas/GetPostFUser is worth checking the same way wherever a test reaches it.